In the poster switch-and-search tests, two tests open the poster centre by copying the same four lines. Each builds a plain FragmentActivity as the home screen, calls PosterCenterActivity.start on it, takes the next started intent and builds the centre from it. The same kind of copying appears in the collage tests. This opening sequence should live in one place so that every test reaches the centre the way the home entry does. Then a change to that path needs one edit, not one per test.

Right now theCentresSearchListsTheServersPosters and theTwoByThreeChipListsTheUprightPoster each set up the poster centre inline. Each builds a FragmentActivity through Robolectric, calls PosterCenterActivity.start(home), then builds a PosterCenterActivity from shadowOf(mApp).getNextStartedActivity() and calls setup().get(). The two copies match word for word. The class already keeps at least one helper near the bottom that returns a maker, whose get() gives the activity, after waiting on the PosterView. A private helper for the centre fits that pattern, and I'll give it a short doc comment saying it follows the home screen's entry.

I'm putting it in a private method on this class, not in a shared testing utility like MakerScreens. It depends on mApp, a field of this test class. It is also only used here for now. The collage tests are getting the same cleanup: CollageToolsTest will reuse CollagePhotoToolsTest.openCollage, which I'm widening from private to package-private. A poster-centre helper shared between classes can wait until a second class needs one.

Behaviour has to stay the same. The helper must read the next started activity off the same application shadow right after start. Otherwise a test could pick up a stale intent. Each test still does its own work afterwards: the search test taps iv_search, and the 2:3 chip test waits for poster_fragment_recycler_view before opening the filter. No new test is needed. The two existing tests pinning the centre's search and filter results are the check, and both should still pass unchanged.